Poster loading can leave the app stuck. If preparing downloads throws, the loading dialog stays on screen and the database helper stays open. A political user with no primary profile and no type-3 profile makes the frame request crash on an empty list. When no poster info comes back, a toast appears, but the dialog never closes and the helper leaks. The party flow can also run with a stale frame type. Every one of these paths should clean up and either show a retry or let the user move on, so the app does not hang or crash.

Right now the catch around `prepareDownloads()` only prints the stack trace. Whatever the loading dialog and `dbHelper` were doing at that point, they stay that way: the dialog stays up and the helper stays open. In both frame-request builders, the political case (`frameType == 6`) with no `is_primary_politics` id calls `dbHelper.getProfilesByTypeSorted(3).get(0)`. The existing comment says that `get(0)` throws when there is no such profile. The branch where `posterInfo` is null shows a "Please try again." toast, but its own comment says neither the dialog nor the helper is closed there.

I'll make each of these exits clean up the same way. If `LoadingDialog` is showing, dismiss it. If `dbHelper` is non-null, close it and set it to null so a later load starts fresh. In the catch and the null-poster branch that is all it needs. For the empty type-3 list I check the size before `get(0)`, close and clear the helper, post the matching retry dialog on the UI thread, and return. The first builder uses `showRetryError` and the frame-details one uses `showFrameDetailsRetryError`. I return early instead of wrapping the call in a try, because an empty list is an expected state, not an exception. The retry dialogs are what the user should see. I still need to check whether those retry helpers also dismiss the loading dialog. If they don't, the dialog may linger behind them.

`loadPartyFlow` sets the listener and activity but never refreshes `frameType`. It reads whatever an earlier call left in the static, so a party flow started first, or after the user switched type, can take the wrong branch. I'll read `is_type` from main prefs there, defaulting to 1, the way the other entry point probably does.

Edge cases to watch. The null check on `dbHelper` in the catch matters because the exception may come before the helper is created, or after it was already closed. I also call `getProfilesByTypeSorted(3)` twice, which is a cheap extra query. Tests should check four things. A type-6 user with no primary id and no type-3 profiles gets the retry dialog and no crash. A null `posterInfo` leaves the dialog dismissed and the helper closed. An exception thrown from `prepareDownloads` does the same. `loadPartyFlow` uses the frame type currently saved in prefs.